The Robolectric test host that drives several libGDX Android apps in one JVM cannot yet carry full games between three devices. Robolectric's SystemClock stands still, so frame times and anything timed off them never move on. The static Gdx.app also points at whichever app was bound last, so a runnable posted from a game's background thread or from a libGDX Timer task can land on the wrong device. We want multi-device gameplay tests to run each device on real elapsed time, with each post reaching the device it belongs to. We also want to tap a given point inside an actor, not only its centre.

Right now `GdxHost.frame` binds the app and calls `onDrawFrame` on its graphics. `bind` sets `Gdx.app` straight to the `AndroidApplication` it is given, along with graphics, input, files and the GL stubs. Robolectric keeps `SystemClock.uptimeMillis()` frozen unless something moves it, and the backend reads its frame times from that clock. So delta times stay at zero, and anything in the game that waits on elapsed time never fires. For the gameplay tests I want three devices playing whole rounds through their `GameplayScreen`, so that is a blocker.

For time, I plan to keep an anchor pair, the real time from `System.nanoTime()` in milliseconds and the clock reading at the moment I anchor. On each frame I work out how far the clock lags real time since the anchor, and only when that gap is positive do I call `ShadowSystemClock.advanceBy`. The anchor is reset on the first frame, and also whenever the clock is lower than the anchored value. That second case probably means Robolectric reset the clock between tests, and treating it as a fresh start avoids one huge jump. I never move the clock backwards. If a test has already advanced it further by hand, it is simply left alone. I prefer this to advancing a fixed step per frame, because the game's timers are given in seconds, and tests that `await` with a timeout in seconds should line up with them.

Routing is the harder part. On a phone each process has its own `Gdx.app`. Here there is a single static shared by three devices, and both the game's state-consumer thread and the main-thread listeners call `Gdx.app.postRunnable`. If I just swap the static on each bind, a post from Ben's consumer thread while Ann is bound ends up in Ann's queue. I could try making `Gdx.app` thread-local, but it is a plain static field and the main thread serves every device, so that does not work. Instead I bind a per-app proxy implementing `AndroidApplicationBase`, cached in a `WeakHashMap` so that finished apps can be collected, and guarded by synchronizing on the map.

The proxy forwards every call to its app except `postRunnable`. For that call it looks for the owner by walking the runnable's chain of enclosing instances through its synthetic `this$` fields. If some link in the chain is a known app's `getApplicationListener()`, the runnable goes to that app. Otherwise it goes to the app the proxy was made for, which is the app bound when a libGDX Timer task was created, since that is the `Gdx.app` the task captured. A reflective `InvocationTargetException` is unwrapped so the callers see the real exception. Edge cases include lambdas, which have no `this$` fields and fall back to the bound app, and classes with no outer instance, where the walk ends at null.

Separately, `tap` becomes an overload that takes a point in the actor's own coordinates, and the centre tap calls it. The gameplay test needs this to hit a specific spot on a board.

The new `GameplayTest` is what exercises all of this. It should show that Timer-driven steps such as `TrickEndTask` fire as real time passes, and that each device's posted work changes only that device's screen. It also relies on the model fixes going in alongside, so its runs cover the Russian barrel and bolt display and the declined four-nines offer.